HydrationListLoader waits on the hydrator's events through an unclear wrapper type and an unclear extension function `v()`, which makes it hard to see or trust what the loader actually waits for. It should plainly wait for the first hydrated product list the hydrator emits, using standard coroutine flow behaviour.

Right now `invoke` wraps `hydrator.hydrationEventsView` in `HydrationEventsFlow` and calls an imported `kotlinx.coroutines.flow.v` on it. The comment says the loader suspends until the events yield a list and that the runner bounds this with its timeout. Neither name tells a reader what happens. The wrapper's semantics and whether `v` really returns the first element probably need a look elsewhere. The intent is clearly "take the first emitted list", and that is exactly what the standard `first()` terminal operator does.

So I'll drop the wrapper and call `first()` directly on `hydrationEventsView`, importing `kotlinx.coroutines.flow.first`. This only works if `hydrationEventsView` is a `Flow<List<Product>>`, which I still need to check. If it is typed otherwise, the call won't compile. `first()` suspends until something is emitted, so the timeout stays with the runner as the comment says. If the flow completes empty it throws `NoSuchElementException`. Other files should stop using `HydrationEventsFlow` and `v`, and may delete them if nothing else uses them. A test should check that the first emitted list is returned and that later emissions are ignored.